The signup item detail screen has several small faults. The spinner on a loading image vanishes as soon as loading starts, but stays up when a load is cancelled. A failed attachment download gives the user no message. A successful photo crop does not mark the screen as waiting for the camera result. The same schedule id can be queued twice when schedule data arrives more than once. Two submit paths reload schedules instead of showing a progress indicator. The joined id string is built from the wrong collection. Each of these should behave as the user expects.

I'm fixing a set of separate mistakes in this activity. In the image loading listener, the override that hides `progressBar` is `onLoadingStarted`. That hides the spinner at the moment loading begins, which is backwards. The case that really leaves a stale spinner is a cancelled load, so the hide belongs in `onLoadingCancelled`. It keeps the same null checks on the view, its context and the progress bar.

In `onActivityResult`, the PICTURE_CROP branch assigns `true` to `FileDownloadTask`. That name reads like a type, not a state flag, and it is unclear what it was meant to be. The comment says a flag should be set only when the crop returns RESULT_OK. The flag that fits that flow is `awaitingCameraCapture`, so that is what I set. Other places that read `awaitingCameraCapture` probably expect this, and I should check them. In the loop near line 1399, the joined, comma-separated string in `eventIdsBuilder` is built by iterating `eventIds`. The intent is to build it from `attachmentNames`, so I'm switching the loop to that collection. The separator logic based on `count2` stays as it is.

In the download task's post-execute method, a failed download currently just hides the progress indicator and hands the result straight to `FileSystemHelper.openDownloadedFile`. When `result` is null or false, I'll show `R.string.network_error` through `showMessageRes` before that call. The call to `openDownloadedFile` still happens either way. The check has to cover a null `Boolean`, not only false, and the whole block stays inside the `isCancelled` guard, so a cancelled screen shows nothing.

The schedule handler only appends to `pendingScheduleIds`. As its own comment admits, a second message can queue the same id again. I'll add a `contains` check so the selected id is queued only if it isn't already pending, and I'll update the comment to match. I'm choosing this over clearing the list at the start of each message. Clearing would also drop ids queued by some other path, and I'm not sure nothing else adds to that list.

Last, the attachment signup submit and the messaging block request both call `loadSchedules7()` right before building their requests. What these paths need at that point is visible feedback that a request is running, not a reload of schedules. I'm replacing both calls with `showProgressIndicator()`. I still need to check that every response and error path of these requests calls `hideProgressIndicator`. If one doesn't, the indicator will stay on screen. Tests should cover these things: the spinner stays visible on start and is hidden on cancel. A null or false download result shows the network error message. Delivering the same schedule data twice leaves one pending id. A crop with RESULT_OK sets `awaitingCameraCapture`.